The interest detail API tags its comment list and hot comment list requests with a bare literal 4 for the content type. Other screens pass 4 and 6 as bare numbers too. These are hard to read and easy to get wrong. Each content type should be referred to by a shared, named value so the meaning is clear and consistent across modules.

In InterestDetailApi.setId the id goes into apiModel.aid. Then commentListApi and hotCommentListApi both get setType(4), and only a Chinese comment says that 4 means interest-type comments. The same 4 shows up in the interest fragments, for the share menu, getSelrenixType and ReportDialog. The remark screen uses 6 in the same places. Nothing ties these numbers together, so a typo or drift between call sites would go unnoticed.

I'll use the shared SelrenixTypes constants from the network package and pass SelrenixTypes.FEED in place of 4 here. This keeps the type next to the request layer. The value must stay 4, because the server contract depends on it. What a test should pin down is that FEED equals 4 and REVIEW equals 6, and that both comment APIs still receive 4. The id handling and the super.setId call stay as they are.